The check-timing views still use the old timing data types (Severity, TimingResult, TimingResultSet) and their accessor names. The data layer now exposes the renamed warning-severity and check-timing result types. The UI needs to compile and render severity icons against the new API again.

In CheckTimingTable's icon renderer, the cell value for the severity column is cast to Severity and then asked for getIcon(). A comment notes that any other value type would throw a ClassCastException at that cast. With the data layer's severity type now being WarningSeverity, that cast and the import have to follow. The plain icon accessor appears to be getIconDefault, while getIcon now takes the replace-expanded flag that the tree renderer used to pass to getNodeIcon. So I call getIconDefault here and leave the null check before getSmallIcon as it is.

The same rename runs through SeverityNode, CheckTimingView, CheckTimingTreeRenderer and CheckTimingTreeTablePanel. Result-set and result accessors move to getCheckTimingResults, getWarningMsg, getWarningSeverity and similar names. A test should confirm that severity cells still show the same small icon as before, and that a null icon still yields no icon.